Several fields on VideoEntry have names that misdescribe their contents. commentCount holds a request type, category holds the media description, uploaderName holds a related-videos feed link, and isLive/liveUrl mark a local file preview. Rename them so the parsing and playback code read correctly and are safer to change.

In Check's feed parsing, a new VideoEntry gets this.expectedType written into commentCount. The media:description text goes into category. The href of the link whose rel is the video.related schema goes into uploaderName. None of these match what they store. The same holds elsewhere. VideoFeed copies uploaderName into searchTerm for the related request. VideoController checks uploaderName before fetching a feed. For a browsed local file it sets isLive/liveUrl. VideoScreen passes commentCount and uploadTime into its metrics call. I am renaming the fields to requestType, description, relatedUrl, feedIndex, isPreview and previewUrl. I prefer that to adding comments, because every reader touches the fields directly.

This is purely a rename. Behaviour must not change: the same values land in the same slots. All users have to move together, including files not listed here. So I will search the whole project for each old name. The serialization code probably needs a look too. A test should parse a sample entry and check that description, relatedUrl and requestType are filled in. It should also check that getPlaybackUrl returns previewUrl when isPreview is set.